Asking whether a track is published, or marking it published, crashes when that track has no readable stats file. This happens with a missing or deleted beat, or one whose stats were never written. Asking should simply answer "not published", and trying to mark such a track should do nothing instead of throwing. Separately, saving a track's stats always reports success even when the write fails, so callers cannot tell a bad save from a good one. The stats and loop readers and the JSON writer can also leave file handles open when an exception is thrown.

Right now getStats returns null when the stats file is missing or unreadable, and its own doc comment says so. isPublished and setPublished both dereference that result straight away. A track that exists only in the library listing, or that has been deleted, therefore throws a NullPointerException from either call. The fix goes at the call sites. isPublished answers false when the info is null. setPublished returns early, because there is nothing to update, and I don't want to invent an empty stats record just to hold a flag. I'll also rewrite the doc comment on getStats to describe the new behaviour rather than warn about it.

The save path has its own problem. saveTrackInfo calls saveJsonfile and then drops its result, returning 0 whether or not the write worked. It should pass saveJsonfile's return value straight through. The JSONException branch currently also falls through to 0. It should return ERROR_FILE_ERROR so a failed build of the JSON is reported as an error. Callers that ignore the value keep working. Any caller that compares against 0 will now see real failures, and those probably need a look.

Resource handling is the third piece. The FileReader in getStats, the BufferedWriter in saveJsonfile and the FileReader in the loop loader are only closed on the happy path, or not at all. I'll switch each of them to try-with-resources. In the loop loader that means building the File outside the try, because f.length() is still used to size the buffer. The one-shot read into a buffer sized by the file length stays as it is, since changing how files are read is a separate concern. In saveJsonfile the writer still opens with append false and still writes the JSON plus a trailing newline, so the behaviour doesn't change. The explicit close simply goes away.

For tests, the library test already covers a beat whose published state comes from a saved stats file. I'll extend it with a track that has no stats. Calling setPublished(..., "missing", true) must not throw, and isPublished on it must still return false. That pins down both null paths together and proves that setPublished did not quietly create a file.